The generated view-binding extensions for Fragment and Activity cast the receiver to a view-owner type from com.cytavel.kace that is called just `a`. The name says nothing about its role, so anyone reading these getters, or hitting a ClassCastException when a Fragment or Activity doesn't implement it, can't tell what the type is for. I want that type referenced everywhere under a clear, descriptive name, with exactly the same lookup behaviour. The goal is that the getters and their failure cases are understandable without digging into the library.

Each getter in this file works the same way today. Fragment.cell, Fragment.iv_status and Fragment.cl, plus the matching Activity properties, cast `this` to `a`. They then read a private inline extension on `a` that calls findViewByIdCached with the resource id and the expected view class. If the receiver doesn't implement `a`, the cast throws ClassCastException, as the file's comment warns. The type's name is unclear, and that is the only problem here. The same opaque naming shows up in the View-side files, where lookups go through `d_2.a`. So I'm giving the owner type a readable name and the static finder one as well, across the synthetic packages together.

I'm doing a full rename rather than keeping `a` as an alias next to a new name. An alias would leave two spellings for one type, and readers would still meet `a` in some files. Since every file in these packages needs its import updated anyway, replacing the name directly keeps things uniform. The rename in com.cytavel.kace itself has to land in the same change, or none of these imports resolve. The mixed R spellings in this file still point to one class, so the ids don't change. I'll leave `cl` with its fully qualified R and `iv_status` with the short R as they are. Doc comments elsewhere that still say "an a" probably need a look so they match the new name.

Behaviour must stay identical: same ids, same view classes, same caching call, and the same ClassCastException for a non-owner receiver. A test should check that a Fragment or Activity implementing the renamed type gets the same CommonCell, AppCompatImageView and ConstraintLayout instances as before, with repeated reads coming back through the cache. It should also check that a receiver that doesn't implement the type still throws ClassCastException. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.